The menu code for the shop and repair screens uses misleading names. The state 19 screen is described and named as if it shows "level info" or "upgrades", yet it lists car parts, their damage text and the cost to repair each one. The state 14 list is called a "level list", but it is a shop of purchasable items. Several saved-cursor and index fields have names like cell/row and info that hide their meaning. Rename these identifiers and update the comments so they describe shop items, tabs, parts, damage and repair. Behaviour must stay exactly the same. Readable names matter because the screens are hard to follow and easy to break.

In MainMenu, state 14 builds a list of purchasable items through buildLevelList. Its labels come from infoTextIds, indexed by GameTables.groupIndices[cursorSub][i]. Choosing one in handleSelect stores the item in infoIndex and the cursor position in savedCellIndex and savedRowIndex. States 15, 17 and 18 then show infoTextIds[infoIndex] and detailTextIds[infoIndex]. State 19 is built by buildLevelInfo. It shows a header from menuLabelIds[levelIndex], the text levelTexts[levelIndex][unlocks], and a price from costTable[levelIndex][unlocks - 1]. Confirming there calls spendCost, which lowers SaveData.unlocks by one and takes the credits.

Those names do not fit what the code does. spendCost already calls its local variable "damage", so SaveData.unlocks counts remaining damage and is not an unlock level. The price table has a row per part, and confirming reduces the value, so it acts as a repair. State 14 has nothing to do with levels; it is a tabbed shop. savedRowIndex holds cursorSub, which is the tab, and savedCellIndex holds cursor, which is the item. The allowSkip comment even says target 19 leads to a "level info screen", which is confusing once you know what the screen shows.

I plan to rename and leave the logic alone:
- infoIndex → itemIndex, infoTextIds → itemNameIds, savedCellIndex/savedRowIndex → savedItem/savedTab, buildLevelList → buildShopList.
- levelIndex → partIndex, menuLabelIds → partNameIds, costTable → repairCosts, levelTexts → damageTexts, buildLevelInfo → buildRepairList.
- setSoftKeysForUpgrade → setSoftKeysForRepair, spendCost → repair, and the canAfford parameter unlockType → part.

I considered renaming SaveData.unlocks too, but that field lives in another class. That change is out of scope here, so the comments simply explain that it holds damage. I also keep SaveData.scores and SaveData.stage as they are.

One risk: levelTexts is public static. Before renaming it to damageTexts I need to search the project for outside references, because a missed one would break the build. The other renamed members are private, so changes within this file cover them. The repair method name needs a check that it does not clash with any member of MainMenu or GameScreen. The comments need the same pass: the changeState comment for case 19, the touch-scroll comment, the canAfford and paintStatus/paintCostInfo docs, and the left/right key comments that mention rows 0 and 7.

Each use must change consistently in every place it appears. That includes the restore in changeState for states 15, 17 and 18. It also includes the purchase in state 17, which indexes groupIndices[savedTab][savedItem]. The order matters there: tab first, then item, matching the old [savedRowIndex][savedCellIndex]. Swapping them by mistake would index the wrong item or go out of bounds.

For tests, behaviour should be identical:
- Key handling keeps partIndex between 0 and 7.
- With credits at or above the price, repair lowers unlocks by one and subtracts repairCosts[part][unlocks-1]. For example, unlocks[4] = 2 with 12 credits costs 10.
- canAfford returns false when unlocks is 0.
- Leaving states 15, 17 and 18 restores the same cursor and tab.
- A purchase in state 17 sets scores on the same groupIndices entry as before.